The news list marks each row's layout with the bare numbers 0 and 1 on `item.type`. Nothing says that 0 means a text row and 1 means a picture row, except a comment in the adapter. This is easy to misread. It is also easy to break if another place sets the type. The rows should render exactly as they do now, but the row kinds should have named, self-explaining values that are shared by every place that sets or reads them.

Right now `getView` switches on `item.type`. Case 0 shows `layoutTextItem` and hides `layoutPicItem`, then fills in the read and comment counts. Case 1 does the reverse, for the picture layout. Two other places build the hot-story item from `mNewsHot` and set `item.type = 1` by hand before putting it at index 0 of `re.mList`. So the meaning of 1 lives in three spots that have to agree, and the only thing tying them together is a comment.

I want named constants on `NewsListItem` itself, `TYPE_TEXT` and `TYPE_PIC`, because that class owns the `type` field. That way any code that makes or reads an item uses the same names. I could also use local constants in this fragment, but then other producers of `NewsListItem`, such as whatever parses the list response, could not share them. An enum would mean changing the field's type and anything that sets it from parsed data, which is more than this needs. The constants must stay equal to 0 and 1, because items from the server probably still carry those raw values. Separately, `case` labels need compile-time constants, so these have to be `static final int`. The comments that say "type 1" should name the constants too.

Behaviour should not change at all. A test or quick check should confirm that plain items still draw with the text layout and counts. It should also confirm that the hot story, put first in the list, still draws with the picture layout, both on first load and on refresh. Any other type value falls through both cases as before.